When a genetic CDR contains the blood group with Rhesus factor observation (LOINC 882-1), the generated CDA writes the observation's own code into the value instead of the actual result code, such as the SNOMED code for the blood group. The value should carry the observed result code so the document reports the real blood group.

In the branch of GenOddCdrHandler that handles CdrObservation.GenObservationCodes.BlutgruppeAB0Rhesusfaktor, the CdrObservation is built with genCode.getCode() as its value code. That branch is only reached when genCode.getCode() equals the BlutgruppeAB0Rhesusfaktor code, so the value simply repeats the observation code. The real result is already in obsCode, and obsDisplay, which is passed next to it, is its display text. So the value code and its display text currently disagree. The fix is to pass obsCode in place of genCode.getCode(). The value set OID "1.2.276.0.76.3.1.254.12.1.5.2.1" and the name "Blutgruppen mit Rhesusfaktor" already describe the result, not the observation type.

Other branches in the same method probably build their values in a similar way and still need a look to rule out the same slip. The handler test should check the CDA output: right after the element with code="882-1", and after its statusCode and effectiveTime, the value must carry the result code 278149003, not 882-1.